Several Robolectric job tests each repeat the same sign-in steps, plus their own bottom-navigation switching and library-reading code. That duplication makes the tests long and fragile. Each test should instead get a signed-in home screen in one line, with the shared steps kept in one place.

In this test, myAccountShowsThePointsAndTheSubscriptions opens LoginRegisterActivity through ProgramStart.open. It types reader@example.com into login_textinput_email, presses login_button_nextstep and settles. It then types truckmodel1 into login_textinput_password1, presses next again and settles. Only after that does it open the home activity. StoresJobsTest carries the same block, and StoreLibraryJobsTest keeps its own private signedInHome. The same credentials and view ids are copied between files, so a change to the login screen means editing each copy.

I'm moving the flow into ProgramStart as signedInHome, next to open, settle and tap, because every test already depends on that helper. Here the call replaces the whole login block. That leaves the EditText and R imports unused, so they go. signedInHome has to return the home activity, since this test reads home.getWindow(). The other files need it as a FragmentActivity, so the return type should cover both. The existing assertions on the My account screen should still pass unchanged, and that is what confirms the shared helper signs in the same way the inline steps did.